The rounds screen builds its rounds source from the settings store's raw settings flow. It should instead follow the edit mode of the hole being played, as held in the store's cache, so the screen's state matches the mode the user actually put that hole in.

Right now the view model's constructor reads the `settingsFlow` field straight off `settingsStore`. It combines that raw flow with `enabledFlow` through `combineTwoFlows` to form `roundsSource`. Nothing maps the flow to the current hole's cached state first. So the combination sees the whole underlying value and not the hole's edit mode.

The lookup belongs on the store, probably `ProcessorState`, as a `settingsFlow()` method. It returns `transformFlow` over the field with `DispatchingLambda(25, this)`. The lambda needs the store instance to reach its cache, so transforming inside the view model would mean exposing that internal state. The view model then only swaps the field read for the method call and updates the comment. The `enabledFlow` pairing and `DefinitionFactory3(19)` stay as they are.

One edge case needs checking: the cache stays empty until the collector's first emission, or the hole may have no state yet. I still need to look at what the lookup yields then. Any other readers of the raw field should also be reviewed.

A test should pin down three things. `roundsSource` should reflect the played hole's edit mode. It should update when that hole's mode changes. It should still combine correctly with `enabledFlow`.